In the email checker activity, the local variable that holds the paste-account lookup address is spelled "pasturl". That is misleading and breaks camelCase. Rename it to a clear, correctly spelled name so the code reads cleanly, with no change in behaviour.

The activity builds a local string named `pasturl` from the pasteaccount endpoint, the encoded email and `?truncateResponse=false`. It is checked with `TextUtils.isEmpty`, parsed into a `Uri`, and only its host is read; the result is thrown away. The name looks like a typo of "paste" and does not follow the camelCase used by the nearby `breachUrl`. I'll rename it to `pasteUrl` so the two lookup addresses match.

This is a local rename only. The value, the empty check and the parse all stay as they are. Unlike `breachUrl`, the paste URL does not get the configurable `breach_api` base swapped in. I'm leaving that alone, because changing it would change behaviour, and it is not what this task is about. Every use of the variable sits inside this method, so no other code refers to the old name. A build that compiles is enough to confirm it. No new test is needed beyond the existing behaviour still passing.